The startup flow decides by itself whether to show the privacy dialog by reading the stored "agreed" flag. That can disagree with AdPrivacyChecker, which should own this decision. Startup should ask the checker whether consent is needed, so every place prompts consistently.

Right now the coroutine in BaseFragment runs preTask and sets progress to 2. It then opens the AdPrivacyChecker.STORE store and shows the privacy dialog whenever AdPrivacyChecker.AGREED is not true. If the user declines, the activity finishes. If the user accepts, the flag is written back and startup moves on to setProgress(4) and initSdks. The problem is that this duplicates the consent rule. If AdPrivacyChecker applies any other condition, the splash ignores it. I want the single source of truth to be AdPrivacyChecker.instance.checkPrivacy(requireActivity()), which probably needs the activity for its own context.

I'll keep the dialog flow, the finish on decline, and the write of AGREED after agreement, opening the store only at the point where I write to it. One thing I still need to check is the meaning of the return value. I'm treating true as "a prompt is required". If checkPrivacy already shows UI or records consent itself, the user would be prompted twice or the write would be redundant.

Tests should cover three cases:
- When the checker reports no prompt is needed, no dialog appears and initSdks runs.
- When the user declines, the activity finishes before setProgress(4).
- When the user accepts, AGREED is stored as true.